Sharing through the third-party plugin is unreliable. When a share succeeds or fails, the plugin tries to show a short toast ("分享成功" / "分享失败"), but the share SDK reports results on its own threads. The toast calls can fail or crash there, so users may never see the feedback. The "WeChat not installed" notice has the same risk. Separately, the sound SDK delivers more than one result, but the page only ever receives the first. Users should always see the share and login toasts, and the page should receive every sound SDK result, not just one.

In `doOnekeyShare`, the `PlatformActionListener` callbacks `onComplete` and `onError` call `Toast.makeText(...).show()` directly. The comment already says success and error each show a short toast first, and cancel shows none. Those callbacks arrive on threads owned by the share SDK, not the main thread, and creating a toast off a Looper thread is the likely reason the feedback is missing or throws. The WeChat-login branch that reports "您未安装微信客户端，无法使用微信登录" should probably go through the same path. That way toast display is consistent no matter where it is called from.

I'll post each toast to the activity with `cordova.getActivity().runOnUiThread(...)`, handing it a small runnable, `UIRunnable`, that takes the activity and the message and shows the toast. This is better than an inline anonymous `Runnable` at each site because three places need the same thing. It is also better than a `Handler` on the main looper, since the activity already offers the hop. `UIRunnable` has to exist in this package with a (Context/Activity, String) constructor. That probably means a new class in another file, which I need to write or confirm. Once all toasts go through it, the `android.widget.Toast` import can go from this file. `callback.success()` and the error path stay on the SDK thread, which is fine for `CallbackContext`. The toast text and the `FailedResponse` message such as "分享失败(9)" are unchanged.

For the sound SDK, the result listener currently calls `callbackContext.success(data)` or `callbackContext.error(data)`. Both close the callback, so any later result from the SDK is dropped. I'll build a `PluginResult` instead: `Status.ERROR` when `getErrCode()` is non-null and non-empty, `Status.OK` otherwise. I'll call `setKeepCallback(true)` on it and send it with `sendPluginResult`. The success and error rule stays the same. Only the callback's lifetime changes. One edge case: the page-side code must cope with multiple invocations, and with error results that do not end the stream. That needs a check in the JS that calls this action.

Tests should pin down three things. A share `onComplete` or `onError` fired from a background thread shows the toast without throwing. The callback still gets success, or a `SHARE_FAILURE` with the code in the message. Two consecutive sound results, one with an empty error code and one with a non-empty one, both reach the page as OK and ERROR in order.